The quick-category chip list still takes its selection callback as the older value-change callback type, while the screens that build it now hand around a different one-argument callback type. The list should accept that same callback type, so callers can pass their handler directly and everything compiles together again.

Right now CategoryListContent stores onSelect as an OnValueChange. Its constructor requires one, and its body copies it into a local before passing it to composer.changed and wiring it to each chip. Neighbouring lambdas like SectionLambda and ListLambda are moving their value-change callbacks to q7.l, an unclearly named one-argument function type. Whatever builds this list probably passes that type too, so the old signature no longer lines up. I could wrap the new callback in an adapter at each call site, but that adds a fresh object on every recomposition and would defeat the changed() check. So I'll retype the field, the constructor parameter and the local selectCallback to q7.l.

The memoisation logic stays exactly as it is. Both changed() calls still run before their results are combined, so neither is skipped, and the tag built from the normalized category id is unaffected. A test should confirm that tapping a chip calls the passed callback with that chip's category id. It should also confirm that recomposing with the same callback instance does not rebuild the click handler. The call sites that construct this class still need a look to make sure they now pass q7.l.